In the service search screen, loading the next page of results jumps the list back to the top. This happens because the results view is reset on every response. Users scrolling through search results should keep their place as more pages arrive. A new search should still start from a clean, empty list.

Right now the response handler in SearchActivity appends the page to `list` and then builds a fresh `ServiceSearchListAdapter` around that same list. It also calls `setAdapter` on `rv_xiaoLeilist` every time. Swapping the adapter makes the RecyclerView drop its layout state, so each page load scrolls back to the first item. The adapter already wraps the shared `list` instance, so rebuilding it is not needed. I'll create the adapter only when `mServiceListAdapter` is null. On later responses I'll just call `notifyDataSetChanged`. The item click listener is still set after this branch, so it keeps working either way.

There is one edge case to handle. When the user starts a new search, the code sets `page = 1` and clears `list` before calling `init()`. Before, the next response replaced the adapter, so that was fine. Now the existing adapter would briefly point at an emptied list without knowing it. So I'll notify it right after `list.clear()`, and only if it is non-null. A test should check that scroll position holds across page loads and that a new search shows no stale rows.